The download runnables and the player activity are full of explicit casts on values that are already typed, such as casting map lookups to DownloadTask or Track, or trackId to Long. These casts add noise and hide where the types actually come from. They should go, with behaviour left exactly as it is, so the code reads cleanly and lets the compiler check types.

In RemoveTasksRunnable, the loop walks trackIds as Longs. Even so, it casts the result of owner.activeTasks.get to DownloadTask and the result of owner.downloadingTracks.get to Track, and casts trackId to Long before adding it to state. If those maps are declared with generic key and value types, the casts do nothing. The owner's field declarations are what make dropping them compile, so I need to check those declarations, or make them generic where they are not. The same pattern shows up in StopSelectedTasksRunnable, StopAllTasksRunnable, RemoveTrackRunnable, DeleteTracksRunnable and in XimalayaPlayerActivity around findTrackListByPage and getTracks().get. I'll clean them all together so the style stays consistent.

I'm leaving the (List<Long>) cast on trackIds in place. Removing it probably depends on how that field is declared, and that is a separate question. Nothing here changes logic: the running-task skip, detach and release, the null checks, and the continue for unknown ids all stay the same. A regression test should confirm that remove still drops idle and queued ids, records them in state, and ignores ids that neither map knows.